The "today" test timestamp is not reliably midnight of the current day. Shortly after midnight it lands on the previous day, and clearing the hour fields can leave the afternoon half-day in place. Yesterday and last month inherit the error, so timestamp sorting checks use wrong dates.

In getDateObjects the one Calendar c is walked step by step. First it goes back 3 minutes, then back 3 hours to make recent, and it is still holding recent when today is built. Today is built by clearing HOUR_OF_DAY, HOUR, MINUTE and SECOND. That has two problems. When now is earlier than about 03:03, recent already falls on the previous day, so today becomes yesterday's midnight. Also, Calendar.clear on the hour fields does not reset AM_PM, so the recomputed time can come out as 12:00 rather than 00:00. Yesterday and last month are derived from the cleared today value, so they shift too.

I will keep now in a local variable, reset c to it before building today, and set HOUR_OF_DAY to 0 explicitly instead of clearing the hour fields. Setting HOUR_OF_DAY wins over HOUR and AM_PM. The doc comment should say that today starts again from now. A test should check that today lands at 00:00 of the current date, both when now is just after midnight and when it is in the afternoon.